The low-memory image target that renders a drawable into an ImageView is written against short, meaningless names for the image library: a base class called d_2, and lifecycle and request methods called b(), l(), k() and h(). Nobody can tell from reading it which library callbacks it overrides. The class should use the library's real public types and method names, with the same behaviour. Under low memory it still clears the request on stop, restarts it on start, and blanks the image when the load is cleared. Otherwise it does what its superclass does.

Today the class extends d_2 and overrides b() and l(Drawable). In b() it calls the superclass and, when LowMemoryChecker.isLowMemory() is true, fetches the request through k() and calls h() on it if it is non-null and not running. In l() it nulls the ImageView's drawable through the protected field g. In onStop it clears the request under low memory. The behaviour is fine. The problem is the naming: the code says nothing about which Glide callbacks it hooks, and it only keeps working while the library carries those exact opaque names.

I map the names to Glide's public API. The base class becomes DrawableImageViewTarget, b() becomes onStart(), l() becomes onLoadCleared(), k() becomes getRequest(), h() becomes Request.begin(), and the field g becomes view. The sibling targets, the view-background target and the simple target, move to the same names at the same time. ImageUtils, which builds these targets, moves from its own short names (q_2, a_2, g_2) to Glide's Glide, RequestOptions, BaseTarget and RequestListener. Because of that, the whole set has to change together, or the overrides stop lining up with the base class. I keep the logic itself identical: the null and isRunning guards stay, so a request that is already running is not begun twice, and the ImageView cast stays as it is.

A test should use a low-memory state and check three things: stop clears the request, start begins it again only when it is not running, and clearing the load leaves the ImageView with no drawable. When memory is not low, the class should do what its superclass does.